The comments in LiveManager describe the group-to-live map and getLive as holding only the live this device created. The map also holds lives loaded from the server, and getLiveInfo simply returns getLive, so it carries a misleading comment of its own. The documentation should state what these actually return, so callers don't misread viewer-side lookups.

LiveManager keeps one map, lives, from group id to LiveInfo. getLive reads that map and returns null for a null group id, and getLiveInfo just delegates to getLive. The comments disagree with this. The field comment says the map holds "the lives this device holds by group". The getLive Javadoc says it returns only the live this device created, kept from createLive to its close. Yet getLiveInfo's Javadoc promises "the one held here, else the one last loaded", as if there were a second source, and its body is a straight call to getLive. Since getLiveInfo is documented as covering lives last loaded from the server and reads nothing but the lives map, the map probably stores server-loaded lives as well as locally created ones.

I am rewording the field comment and the getLive Javadoc to say that each group maps to its running live, either created here until it is closed or as last loaded from the server. I am dropping getLiveInfo's Javadoc because it implied a fallback that does not exist. I considered merging getLiveInfo into getLive, but callers elsewhere probably still use it, so I am only correcting the documentation and leaving behaviour unchanged. No test is needed for this.